In IntegralPointsActivity, the method that fills the list with integral-point coupon entries is named loadOfTripList, but it has nothing to do with trips. The same misleading name shows up in several other list screens: history, collections, orders, events, coupons, stadiums and articles. Each should carry a name that says what it loads, so readers are not misled. The in-code comments that refer to it need to match.

In IntegralPointsActivity, the private method loadOfTripList takes a List<IntPointCouponInfo> from the page response. It makes srlv_refresh visible and swaps the transparent placeholder divider set in initOfView for the colorLine divider. The name probably comes from copying the trip-list screen. Here it only misleads, and the same copied name appears in the history, collect, order, events, coupon, stadium and article screens. In each of those I am renaming it after what it actually loads.

For this activity, loadOfCouponList fits the IntPointCouponInfo items. That name is also used in FragmentUserCouponList, but both methods are private to different classes, so there is no clash. I am not extracting a shared base helper, even though the near-identical bodies suggest one. The screens differ in divider heights, adapters and how they handle empty pages, so this step is a pure rename.

The call in the response handler has to change. So do the two comments that name the method: one in initOfView about the divider switch, and one in requestOfGetPageOfRefresh about the mIsRefresh reset. Behavior should not change at all, so the check is simply that the project compiles and that no reference to loadOfTripList is left in these classes. A quick grep, plus a refresh and a load-more on the points screen, should confirm it.